Toasts in the event publish screen go through two different helpers: one for the "发布成功" message and another for error and validation messages such as "请选择有效的组队时间". The other event screens are moving to one shared toast utility. This screen should use it too, so all its messages appear the same way, with the same text and flow.

Right now EventPublishFragment imports ToastHelper and calls ToastHelper.ToastMessages.show for the publish-success toast. The errorMessage observer and the invalid team-time check in the click handler call ToastUtils.show. The other event fragments (join, P2P detail, safe question) are switching every toast to UiUtils.showToast from com.renvafen.utils. I'll do the same here: swap the ToastHelper import for UiUtils and send all three toasts through UiUtils.showToast. I'll pass the same context and the same strings as today. The ordering stays as it is: hideLoading before the toast, pop() after a successful publish, and an early return on an invalid time.

The other fragments also rename their DataCallback overrides to onChanged. The observers I'm editing here use lambdas, so that rename probably doesn't reach them. Still, I need to check the observer that closes just above the publishSuccess block, plus any remaining ToastHelper or ToastUtils use elsewhere in the file. A test should check that each of the three messages is shown with its exact text and that pop() still runs only on success.